The audio player's vote row (the "audio quality" label with upvote and downvote buttons) does not build against the real Compose, Material3 and Kotlin libraries. Its imports point at short packages such as cs, e0, u0 and z2 that do not exist in those artifacts. It also calls several Compose functions by plain names that Java cannot resolve. The same problem affects the other audio player classes. I want this file to compile and link against the genuine androidx and kotlin packages while rendering and behaving exactly as it does today, so that the feature can be built and maintained.

AudioOptions is a Function3 that emits a Row. The row holds a "audio quality" text at 14 sp in Source Sans Pro, an 8 dp spacer, and an upvote IconButton. After that comes a thin 16×1 dp divider tinted at 30% of colorTextDarkPrimary, then a downvote IconButton. Each button is 24 dp, and each click lambda is remembered and keyed on its own action. Most types it touches are imported from a short package whose name is unclear: Composer from u0, Modifier from g1, Function0/2/3 from cs, Unit from or, Dp from z2. None of these match the libraries the project actually depends on, so the file cannot compile as it stands.

The first half of the fix is mechanical. Each import moves to its real home. Composer, Updater, ComposablesKt and CompositionLocalMap go to androidx.compose.runtime, and ComposableLambdaKt to androidx.compose.runtime.internal. The layout pieces go to androidx.compose.foundation.layout, IconButtonKt and TextKt to androidx.compose.material3, and the font classes to androidx.compose.ui.text.font. The function types go to kotlin.jvm.functions, Intrinsics to kotlin.jvm.internal, and Unit to kotlin. I also need to import Font itself, because the font call now needs an explicit type argument.

The harder half is the call sites. Dp and Color are value classes, and Updater is one as well. The functions that take or return them are compiled with hyphenated, hash-suffixed JVM names, such as Dp's "constructor-impl", SizeKt's "width-3ABfNKs" and "size-3ABfNKs", Arrangement's "spacedBy-0680j_4", TextKt's "Text--4IGK_g", FontKt's "Font-YpTlLL0$default", BackgroundKt's "background-bw27NRU$default" and Color's "copy-wmQWz5c$default". Java source cannot name those members directly. The code today writes them as Dp.constructorImpl, SizeKt.width and so on, and those names don't exist. Renaming them one by one isn't possible, and rewriting this class in Kotlin would be a much larger change that other Java classes in the package probably rely on staying Java. So I route these calls through the JvmNames helper, calling on or call with the exact JVM name and the same arguments. That helper probably resolves members by name at runtime, and its behaviour with primitive and boxed arguments still needs a look. The other audio player files are being moved onto the same approach.

Two smaller fixes follow from the real API. currentCompositeKeyHash is a property, so from Java it is getCurrentCompositeKeyHash. rememberComposableLambda returns a ComposableLambda, which has to be cast to Function2 before it fits IconButton's content parameter. I keep every changed-mask and default-mask integer exactly as they are: 54, 6, 1575936/0/130994, 196656/28, and the 14 font default mask. Those bits encode which parameters are defaulted, and changing them would silently alter the layout.

A few edge cases need care. iconButtonSize is a float local, so when it goes through a varargs helper it gets boxed. The helper has to unbox it to the float that "constructor-impl" expects, not widen it to some other type. The same goes for the int literals 2, 8, 16 and 1 passed as Dp values. Text's 0L arguments for letterSpacing and lineHeight have to stay longs. Nothing about the group keys or trace markers changes, so recomposition bookkeeping stays the same.

For testing, a Compose UI test should render AudioOptions with a known vote state. It should check that the label text, both vote icons and the divider appear at the expected sizes: 24 dp buttons, 16 dp tall and 1 dp wide divider. Clicking upvote should invoke onAction, and clicking downvote should invoke onSecondaryAction. Recomposing with the same action instances should reuse the remembered click lambdas. A plain build of the module is also part of the check, since that is what fails today.